On the assignment edit screen, teachers cannot properly choose which class groups a homework is set for. The class picker is not reliably reachable from the class groups field, and ticking a group does not feed back into the homework's groups. Tapping the field should open a sheet of the teacher's available class groups with the current ones already ticked. For a new, unsaved or draft assignment the sheet should stay open so several groups can be ticked or unticked, each change updating the homework. Published assignments should show the list read-only.

Today the click listener for the class picker builds one ClassGroupItem per ClassGroupListItem. It takes the current selection from the events repository's getSelectedClassGroups and creates the sheet through DefaultBottomSheetFragmentLegacy.FACTORY.create. For editable assignments it passes a SheetCallback. Matching copies the selection into a working list and removes each matched entry, so one selected group checks at most one row. The comparison is group.id.toLong() against the list item's id, because the two ids are different types.

The sheet item type that fits this picker is ClassGroupSheet. It puts the group and its checked state (a CheckedAction or a NoOpAction) into the result bundle. The edit fragment can then handle the result under "ALERT_SELECT_CLASS_GROUP" and call presenter.setClassGroups. So I want to drop the callback and use newInstance, passing true, true for the editable case and false, false, null for the read-only one. The result then travels the same way subject, due date and marking scheme already do. The other option, keeping a SheetCallback, would put the selection logic in a second place. I'll read the current groups through the repository's getClassGroups and narrow them with filterIsInstance<ClassGroup>(), since that list is untyped. On the list item I'll use getId(), and on the assignment the isDraft property.

Other code has to move with this. The fragment needs to attach the listener to classGroupsLabel and feed it presenter.availableClassGroups wrapped as ClassGroupListItem, built at tap time so it reflects the current list. NewHomeworkPresenter needs getAvailableClassGroups. The result handler removes the group by id from the current groups and adds it back only when the action is a CheckedAction, so a repeated tick never duplicates a group. ClassGroupSheet's equals, hashCode and isHeader also need to go through its wrapper's accessors.

Edge cases: the repository list can be null, which leaves nothing ticked. A null assignment or an id of 0 counts as editable. Header rows carry no model. Tests should check that opening the picker with existing groups ticks exactly those rows, that ticking and then unticking a group adds it and then removes it, that a published assignment opens read-only, and that two selected entries with the same id do not tick more than one row.